The background delete worker and the progress dialog's handler agree on message codes only through bare numbers (0, 1, 2). Nothing ties the sender to the receiver, so a change on one side could silently break progress, completion or cancel handling. Both sides should share named codes.

Today `DeleteRunnable` sends 0x0 for each progress report, then exactly one final message: 0x1 if not `owner.cancelled`, otherwise 0x2. `ProgressHandler.handleMessage` switches on those same literals. The meaning of each number exists only in comments. I want both sides to read named constants, `REMOVING`, `DELETE_SUCCESSED` and `DELETE_CANCEL`, from one shared owner, `HistoryDelFileProgressDialog`. I'd rather use that than a separate constants holder or an enum. An enum can't travel in `Message.what`, and the switch case labels need compile-time int constants, so these have to be static final ints.

Both files change together and each imports the dialog class. The handler's comment still describes 0, 1 and 2, so the constants should probably keep those values. I won't touch the switch's control flow. A test should check that a normal run ends with exactly one `DELETE_SUCCESSED`, a cancelled run with exactly one `DELETE_CANCEL`, and that progress messages use `REMOVING`.